The random question picker in Main_CH8 never chooses the last question in the library, so one question can never appear in a quiz. The draw should be uniform over every valid index, from the first question to the last. Separately, the network reachability check starts a fresh background executor on every call and never releases it, so threads pile up over the life of the app. Each check should clean up after itself.

Right now the index is computed as `(int)(d * ch1.getQlib_size() - 1.0)` with d from `Math.random()`, so d is in [0, 1). With a size of 100, small values of d give a negative number that truncates to 0, and d = 0.999 gives 98.9, which becomes 98. So index 0 is drawn more often than the others and size − 1 is never drawn. Dropping the `- 1.0` maps d straight onto [0, size), and truncation gives 0 through size − 1 with equal odds. I also rewrite the comment so its numbers match: 0.005 gives 0.5, which becomes 0, and 0.999 gives 99.9, which becomes 99. The duplicate check on `indices` and the null-question check stay as they are. A test should mock or seed the random value and check that values near 1 produce size − 1 and that 0 produces 0. It should also check that the loop still ends once the library has at least 30 non-null questions.

For the connectivity check, `Executors.newSingleThreadExecutor().submit(...)` throws away the executor, so its worker thread is never shut down. I keep a reference to the executor and call `shutdown()` right after submitting. That still lets the submitted task run, and `future.get` with the timeout behaves as before. I choose `shutdown` and not `shutdownNow` because I don't want to interrupt the lookup. A shared executor would also avoid the leak, but it changes the lifecycle more than this fix needs.